Async methods on RoomTimeline, PostFeed and Verification hand their poll step to the future-driving code only as inline lambdas. Code that wants to resume a Rust future from a plain integer "kind" has no stable static entry point for that poll call. It cannot reach the right poll function through a single dispatcher without holding onto those closures. RoomTimeline's async methods need to be reachable this way, each with its own number, in a fixed order after PostFeed's. Each kind must call exactly the same poll variant as the matching method does today.

Today RoomTimeline ends with an empty `companion object`. Each async method passes its own poll lambda into the shared future-driving code. Each lambda forwards `future`, `callback` and `continuation` to one of the `UniffiLib.ffi_pocky_ffi_rust_future_poll_*` functions. In this class only two variants are used: `ffi_pocky_ffi_rust_future_poll_i8` and `ffi_pocky_ffi_rust_future_poll_void`. The only way to reach a given poll call is through the closure created at the call site.

The need is a numbered dispatcher, RustFutureDispatcher. It picks the poll call from an integer kind instead of a captured lambda, so every poll lambda needs a static counterpart it can call. PostFeed already takes kinds 0 to 4 and Verification takes kinds 20 to 23. RoomTimeline's fifteen poll lambdas therefore fill kinds 5 to 19. I add `pollFuture1` through `pollFuture15` to the companion as `@JvmStatic` functions, so they compile to real static methods the dispatcher can call directly. Each has the same parameters as the lambdas and returns `Any`, the same shape I use in the other two classes. Whether `Any` fits what the dispatcher expects still needs a check against its code.

I could have keyed the dispatcher on the poll's return type (i8, void, u64) rather than on each method. That would need only three entry points. One function per lambda, numbered in source order, keeps a direct one-to-one match with the methods. A reviewer can check kind N against the Nth lambda without reasoning about which methods happen to share a variant. It also leaves room for variants to differ later without renumbering everything.

The main risk is order. In RoomTimeline the first and twelfth lambdas poll `i8` and the rest poll `void`. So `pollFuture1` and `pollFuture12` must call `ffi_pocky_ffi_rust_future_poll_i8`, and the other thirteen must call `ffi_pocky_ffi_rust_future_poll_void`. A mix-up would poll a future with the wrong variant. Adding, removing or reordering an async method in this class later also shifts every kind after it, including Verification's 20 to 23. The comment in the companion states the source-order rule so whoever edits the methods keeps the two in step. The dispatcher's switch needs cases 5 through 19 pointing at these functions, and its range must stay contiguous with the other classes.

A test should walk every kind from 0 to 23 and check two things. First, that it reaches the expected class's function. Second, that it calls the same FFI poll variant as the lambda in the matching method. The i8 kinds, 5 and 16 here, deserve explicit cases. The test should also check that the number of poll lambdas in RoomTimeline still equals fifteen, so an added method fails loudly instead of silently shifting the numbering.